The PNG chunk helpers, findChunk and hasValidChunk, live in Actor, even though they are byte-level utilities that the image-loading code in CachedImage also needs. That code currently calls helper names that don't match the shared utility class. I want the PNG and resource byte helpers gathered in one shared place so both classes use a single consistent set.

Today Actor holds findChunk, which walks PNG chunks from a start offset. It reads each chunk's type four bytes in and, on a mismatch, skips the length plus twelve bytes. It returns -1 once the offset reaches the end of the data. It also holds hasValidChunk, which reads the colour type at ret + 25. Colour types 4 and 6 carry alpha. For any other type it requires a tRNS chunk found from ret + 8. None of this depends on Actor's state; it is pure byte parsing. CachedImage needs the same logic and currently goes through DataUtils names like loadResource, readChunkLength, crc and hasAlpha.

I'm moving both methods into DataUtils alongside crc32, readResource, readInt, getInt and writeInt, and deleting them from Actor. The alternative would be keeping them in Actor and having CachedImage reach into a game-object class. In the moved copy the length read uses readInt, since the readIntAt helper stays behind in Actor. CachedImage switches to readResource, getInt, crc32 and hasValidChunk. Any other callers of Actor.findChunk or Actor.hasValidChunk probably need updating and still need a look. A test should pin findChunk's skip arithmetic (a 13-byte chunk at offset 8 advances to 33), the -1 at end of data, and hasValidChunk returning true for types 4 and 6.